The control-group home ad view model does not fit the rest of the home ad code. Its host callback is still a bare three-argument function type, while the host side works with `HomeAdResultHandler`. Its interstitial, rewarded and native ads report through the shared generic request listeners instead of the control-group listener classes built for it. Please move it onto the handler type and its own listeners, so both ad groups are wired the same way and each group's ad events keep their own reporting.

Today `ControlGroupADViewModel` builds an `InterstitialAdRequestListener` for the interstitial and a `VideoAdRequestListener` for the rewarded ad. Its native ad gets a `NativeAdRequestListener`, passed `slotId`, `position`, `nativeAdView` and `adSenceId`. `setHostFragment` takes a `((Int, Int, String?) -> Unit)?` and stores it in `callback`. The variant-group view model is being moved to its own per-group listeners and already imports `HomeAdResultHandler`. That leaves the control group as the odd one out, still on a raw function type and shared listeners.

I'll point each request at the matching control-group class: `ControlGroupADViewModelLoadInterstitialAdListener`, `ControlGroupADViewModelLoadVideoAdListener` and `ControlGroupADViewModelLoadTNativeAdListener`. The interstitial and video listeners keep the same positional arguments. The native listener's constructor uses other parameter names, so the named arguments become `adId`, `scenes`, `tAdNativeView` and `sceneId`. The values stay the same: "3", "load-request", "home_bottom", the view and the `HomeBottomNativeAd` slot id. That listener's `doOnErrorAction` is being widened to `() -> Any?`, so the existing error lambda should still fit. `setHostFragment` will take a `HomeAdResultHandler?`. The type of `callback`, and every place that invokes it, probably need the same change, and I still need to check those sites and the abstract declaration in `AbstractAdViewModel`.

I'm not adding an adapter lambda around the handler. That would keep two callback shapes alive, which is what this change is meant to remove. A test should check that interstitial, rewarded and native loads each register the control-group listener. It should also check that a handler passed to `setHostFragment` gets the results. `canLoadAd` stays as it is.